The login callback has fallen out of step with the shared callback and view-model API. It still overrides onInfo and setRefreshing, calls view-model helpers under their old names (showError, showMessage, onRequestComplete), and routes the account-exists case through the session manager's defaults entry point, which now serves only the token refresh. It should implement the listener hooks and call the view-model and session helpers the same way the sign-up and sign-in view models do, so the login flow builds and behaves consistently with them.

LoginCallback is a DataCallback<LoginResp>. It overrides onInfo and setRefreshing and forwards both to DataCallbackDefaults. Its onError, onMessage and onComplete call BaseViewModel.showError, showMessage and onRequestComplete. When isAccountExist() is TRUE, it calls SessionManager.saveLoginSessionDefaults with ten arguments: the session manager instance, the tokens, expiry, guid, the response, false, a lambda that dispatches the response, then 32 and null. The listener interface now declares onTextChanged and onLoadingChanged as empty defaults. saveLoginSessionDefaults has become a three-argument instance method for the token refresh, so the ten-argument call no longer fits.

I am following the pattern the sibling callbacks in SignUpVM, SignUpRootVM and SignInVM already use, and not inventing a separate mapping for login. The hooks become onTextChanged, forwarding to showMessage, and onLoadingChanged, forwarding to showMessageDefault. Passing the loading boolean to something called showMessageDefault reads oddly, and the reason for that name is unclear. The interface comment also says both defaults are empty, so forwarding to them leaves text and loading changes unhandled. The view-model calls move to the $default helpers: onError to showApiError$default, onMessage to showInternetError$default, onComplete to showTimeOutError$default. The session save goes through the static saveLoginSession with the same argument list, keeping the trailing 32 and null. That static signature still needs a look to confirm it takes those trailing values.

The part I trust least is onComplete. It used to signal request completion and will now call the timeout-error helper, exactly as the siblings do. I need to check what showTimeOutError$default does on a normal completion. A test should check three things: a successful existing-account login saves the session before dispatching the response, onComplete does not surface a spurious error, and onError shows the server message.